Besides the calendar, the app has no way to browse titles. People want a catalog reachable from the bottom bar, with filters for type, status and search. Other screens, such as "All ongoing" on the calendar or a studio or publisher link, should open it already filtered.

Right now the NavHost in Navigation registers only Screen.Calendar, with CalendarScreen receiving navigator::navigateTo. The bottom bar is built from the Menu enum, and that now gets a CATALOG entry pointing at Screen.Catalog(). Screen.Catalog is a serializable data class whose fields are all optional: linkedType, studio, publisher and showOngoing. So the graph needs a composable destination for it, or navigating there would fail. CatalogScreen takes the typed route and a navigate callback. I decode the route with it.toRoute() rather than parsing arguments by hand, which keeps the type-safe API the Calendar entry already uses. That needs the toRoute import.

The edge case is re-entry. CatalogScreen applies the route's filters once, guarded by a saveable flag, so coming back from a title does not reset the user's filters. Tests should cover several paths. Clicking the Catalog tab should list items. The drawer should open and close from the Filters icon. A search with no matches should show the empty text. "All ongoing" from the calendar should arrive filtered. Routes carrying a studio or publisher should filter as well.